Many network request builders in the PlayerStats activity, and in other activities across the app, store their endpoint in a local called `loginurl`, even when the request has nothing to do with login, such as player stats or ranking. The misleading name makes the code harder to read. Each local should have a neutral name that fits any endpoint.

In PlayerStats, two request-building blocks read a string resource into a local named `loginurl` and pass it straight to `new HttpPost(...)`. One reads `R.string.playerstats` and the other reads `R.string.ranking`. The name probably comes from copying the login request's setup into each screen. It suggests a login endpoint when none is involved. The same pattern appears in PlayerInfo, MainActivity, LeagueTable, LatestPoints, Notification, LoginActivity, GlobalRanking and other activities, so I am renaming it everywhere at once for consistency.

I am choosing `url` and not an endpoint-specific name like `playerStatsUrl`. The variable lives only until it is handed to `HttpPost` within the same block, so a short generic name is enough. It also lets the rename be applied the same way in every activity. This is a pure rename of a local in each block. The resource IDs, the JSON payload and the client setup stay untouched, so behaviour does not change. No test is needed beyond confirming that the project still compiles and the requests still post to the same resources.